Code reaches the application singleton in several different ways: `MainApplication.instance`, `MainApplication.current`, `getInstance()`, and `FeedbackController.instance`. This inconsistency makes call sites harder to read and to change. Every caller should use one accessor, `MainApplication.app`, and properties in place of getter and setter calls. FeedbackController should be used directly as an object.

In this file, the middleware list reaches the feedback middleware through `FeedbackController.instance.middleware`. Since FeedbackController is an object, I can write `FeedbackController.middleware` instead. The three require helpers read `imageLoader`, `memoryManager` and `sessionTracker` from `MainApplication.instance`. Each throws an IllegalStateException when the value is null. I keep that null behaviour exactly and only point them at `MainApplication.app`. I also update the KDoc on `requireUserSession` so it names the new accessor.

The rename has to land across every caller together, or the build breaks. That covers ToolbarActivity and GroupFragment, where the spy view listener becomes `spyViewsListener`. EmojiLibrary uses `current`. TabbarMainActivity's `setTabbarActivity` becomes property assignment. The auth middleware reads `loginActivity`, and FeedbackController reads shared preferences. I still need to look for any remaining `instance`, `current` or `getInstance` uses in files I haven't touched. A test should confirm that each require helper still throws when its field is null and returns the value once it is set.